The data binding implementation classes type their binding component parameter as `androidx.databinding.e`, a name that is unclear and probably does not line up with the data binding library's public API. They should take the library's `DataBindingComponent` type so the bindings compile and inflate normally.

Right now this class imports `androidx.databinding.e`, and both constructors use it. The public one is marked @Nullable and forwards the component to `mapBindings` with 26 views. The private one passes it to the superclass constructor with a local field count of 0. Everything else hangs off the library's `DataBindingComponent`: `mapBindings`, the `ViewDataBinding` super constructor, and probably the generated mapper that creates these classes. So the odd type is the problem. The fix is to replace the import with `DataBindingComponent` and retype both constructors. Nullability, the view count and the field count stay the same.

Several sibling classes spell the type out in full, for example ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. This file already uses an import, so swapping the import is the smallest consistent edit. Every other binding impl needs the same retyping. I still need to check that the abstract `ActivitySalesSummaryAnalysisBinding` superclass and the mapper callers accept `DataBindingComponent`.

A test should confirm that the project compiles. It should also inflate this layout with a null binding component and check that the bound views resolve.